When the area tab's location-based column list fails to load, nothing happens. The user gets no feedback and is left looking at an empty pager and indicator. The failure should be reported to the user with the error's message so they know something went wrong.

At present, loadAreaData in AreaFragment requests the column list. On success it builds the titles and pages, then the tabs. The error(ApiException) callback is empty, so a failed request is swallowed. The pager and indicator never get adapters, and the screen stays blank with no explanation. I want the simplest visible feedback, so a short Toast showing e.getMessage() fits. It needs no new views or layout work. A retry or empty-state view would be nicer, but it goes beyond what is asked.

The callback is asynchronous, so the fragment may already be detached when it fires. I check getContext() for null before building the Toast to avoid a crash. The method's doc comment describes the empty error callback, so it needs updating to say the message is shown. The no-adapter behaviour on failure stays as it is. A test should confirm that a failure produces a Toast with the exception's message, and that a detached fragment does not crash.